On the Contact Us screen, the help-and-support row drawn with the request item layout does not work with the Contact Us view model: the layout has no row to read from it, and tapping the row cannot send anything. Tapping it should send the row's event, just as tapping the other contact rows does.

Today ContactUsViewModel only gives click handling per row. onItemClicked takes a ContactUsItemDataModel and posts Event(dataModel.event, dataModel) to _btnClickEvent, and onItemNumber does the same with "CALL_TWO". The request item layout is bound straight to this view model, not to a per-row wrapper. It probably reads a row from the view model and calls onItemClicked with no argument, and neither exists. The grievance list gets the same shape of binding from GrievanceSearchItem, which calls the handler it holds with its own dataModel.

Wrapping the row in its own item class, as the grievance code does, would mean changing how this layout is bound. Instead I give the view model a nullable dataModel property that starts as null, plus a no-argument onItemClicked overload. The overload posts the same Event(it.event, it) as the existing handler, so whatever screen observes _btnClickEvent treats a tap on this row like a tap on any contact row. While no row is set, a tap does nothing. The property's type is written fully qualified, from the helpsupport model package; I still need to check that this is the same class as the imported ContactUsItemDataModel. I also need to find where the screen sets the row. A test should check that a tap with a row set emits that row's event and payload, and that a tap with no row emits nothing.